The scroller inventory publicly exposes the two arrow-button labels as shared constants, though they are probably only used where the page arrows are built. This dead public surface should go, with page arrows keeping exactly the same labels and positions.

Today ScrollerInventory declares public static NEXT and BACK strings and uses them only to name the arrows: the back arrow in slot 45 when i > 0, and the next arrow in slot 53 when i < total - 1. The class comment says its own listener turns pages and cancels clicks. I expect that listener decides by slot rather than by item name, but I still need to confirm it. Before deleting the constants I also have to search the project for any other reference to ScrollerInventory.NEXT or BACK, such as a listener comparing display names. Any such caller must be changed, or the constants have to stay.

I am inlining the literals instead of making the constants private because each is used in one place. That matches the wider cleanup of unused fields and getters. The labels "§aPágina anterior" and "§aPróxima página" must not change. A test should build a multi-page scroller and check that the first page has no back arrow, the last page has no next arrow, and the arrows carry those exact names in slots 45 and 53.